The view-binding classes for the list item holders and the receive-goods screens do not match the binding helper the project uses. In the receive-goods list item holder every field is looked up through a call that the helper probably does not provide, so these classes likely fail to build. Even where a lookup works, a missing view would leave a field null and only crash later in the adapter. Each listed view should be bound as required, so a missing or wrongly typed view fails at bind time with the field name in the error.

The receive-goods holder binding fills eight fields through Utils.findViewAsType, each with its id, a "field '…'" description and a target class. These are tv_billsNo, tv_createDate, tv_receiveDate, layout_receiver, tv_deliveryName, tv_receiverName, btn_billsName and tv_totalOperateNum. The comment above them says the helper looks each view up by id, casts it, and uses the quoted name to report which field failed. The same call appears in the order-goods holders and in ReceiveGoodsInfoActivity_ViewBinding. The Utils version in use probably has only findRequiredViewAsType and an optional variant, so findViewAsType probably does not resolve. That still needs a check against the dependency.

I am using findRequiredViewAsType and not the optional variant. The adapters probably call setText or setVisibility on these fields without null checks, and layout_receiver in particular looks like a view the adapter toggles. If a view is missing, failing at bind time with the field name in the message is better than a null pointer deep in getView. The arguments stay the same: source, the R.id constant, the description string and the class. Only the method name changes. If a field really is absent from some layout variant, it will now throw, so I need to check that every id here exists in the holder's item layout.

The same rename applies to the other holder bindings and to the activity binding, including bindings that use an id differing from the field name, such as layout_goods_barcode for layout_goodsBarCode. A test should inflate each item layout, run the binding, and assert that every field is non-null and has the declared type. A second test should bind a view missing one id and expect an exception whose message names that field.